The upload wrapper in the Retrofit-based B4A library has small style problems that make it harder to read. The list collecting multipart parts has a meaningless name. A stray semicolon trails a method body. The behaviour should stay exactly the same.

In uploadMultipleFiles, the parts taken from the B4A List go into a local java.util.List<MultipartBody.Part> called abc. That list is then handed to uploadMultipleFilesDynamic. The name says nothing about what it holds. Renaming it to parts makes the loop and the call read plainly. The method still casts every element to MultipartBody.Part, and the comment above it warns that any other element type throws ClassCastException. I am not changing that cast or the iteration. After the upload method's closing brace there is also a stray semicolon, which is legal but noise, so I drop it.

This is a pure tidy-up, done alongside similar clean-ups in other wrappers: a doubled semicolon in ARResponseBody.Initialize and a redundant cast on findViewById in ARBottomBar. No caller sees a different signature or result. A test only needs to confirm that uploadMultipleFiles still passes every part, in order, to uploadMultipleFilesDynamic.